The Robolectric test suites each carry their own copies of the same helpers. The wallet tests' support class has private versions of registering a user over HTTP, logging in through LoginActivity, reading the stored token and user, doing a plain GET, and collecting a dialog's text. The group-buy and invite tests have near-identical copies that already differ in small ways: phone prefixes, password, how mobiles are generated and how login is awaited. The wallet helpers should use the one shared set, so all suites register and log in users the same way and fixes happen in one place.

WalletSupport currently does everything itself. freshUser calls a private register with an empty invitation code. That method builds a "139" mobile from System.nanoTime, requests the SMS through its own server helper, fetches the code from TestSupport.server, and registers with password 123456. freshUser then starts LoginActivity without extras, types the mobile and password, clicks login and waits until the stored token is non-empty. invitedUser asks the stub server for the fresh user's invitation code and registers a second user with it. confirm() flattens the latest dialog through a private viewText, and there are local token(), user() and get() helpers.

Shared versions now sit in TestSupport: newMobile, get, http, register(pwd) and register(pwd, invitationCode), login(name, pwd), started, waitForToast and allText. So I can reduce WalletSupport to a static import of TestSupport.*. freshUser becomes login(register("123456"), "123456"). invitedUser passes the fetched code as the second argument of register. confirm() calls allText. allText is documented as collecting all text under a view, hidden views too, each piece followed by " | ". That matches what viewText produced, so the strings the wallet tests assert on should not change. WalletSupport's own server(...) stays, because base() and the wallet-specific endpoints still go through it. Its remaining get call will resolve to TestSupport.get, which reads the stream the same way the local copy did.

I am reusing the shared helpers rather than making WalletSupport's private register public for the other suites. The other copies built URLs by hand, not through WalletSupport's URL-encoding server helper, and GroupBuyTest and InviteTest have already moved to the TestSupport version. Keeping WalletSupport's variant would leave two registration paths that can drift apart.

One risk is mobile collisions. Wallet used nanoTime with a "139" prefix, while the other suites each used "136" with different schemes. newMobile uses "137" plus currentTimeMillis*10 plus a shared AtomicInteger counter. That should keep numbers distinct within one JVM even when several tests register in the same millisecond.

Login behaviour also changes. The shared login starts LoginActivity with flag=true and waits for the activity to finish, instead of waiting for the token. If login fails, the activity probably never finishes and waitFor times out, which fails as clearly as before. The old path likely left a MainActivity start queued after login. With the flag, that start may no longer happen, so any wallet test that then drains nextActivity or expects MainActivity still needs a look. invitedUser calls user(), and other wallet test files may call token(). I need to check that TestSupport offers a user() with the same meaning, reading "user_info" via SPUtils.readObject. Any remaining WalletSupport.token() callers elsewhere need to be repointed before the local helpers go. The imports of LoginActivity, UserBean, SPUtils, RuntimeEnvironment, ViewGroup and the java.io/net/nio classes become unused.

For verification, the wallet tests should still pass unchanged. freshUser should yield a logged-in user whose stored user has an id. invitedUser's second registration should succeed, and the inviter should end up with the 2000 coins the doc comment promises. The confirm() text should still contain the same " | "-separated pieces, so the existing dialog assertions hold. Running the group-buy and invite tests in the same JVM would also show that shared mobile generation no longer clashes.